Several Wi-Fi model classes have misleading or misspelled names in their public surface. The Passpoint credential copy constructors call their argument "wifiConfiguration" even though it is a credential. EapNetworkTLS uses "identify" where "identity" is meant, and NetworkInfo.setCapabilities takes a parameter called "capacities". These names confuse readers and IDE hints, so they should be corrected to say what they actually hold.

The copy constructor of WifiNetworkPasspointUserCredential takes a WifiNetworkPasspointUserCredential named wifiConfiguration. It copies the friendly name, FQDN, realm, EAP method and roaming consortium OIs through the super setters, then the username, password, non-EAP inner method and X509 certificate. The copy is shallow: the OI list and the certificate instance are shared, as the Javadoc says. The name wifiConfiguration suggests an Android WifiConfiguration and misleads anyone reading the signature. I am renaming the parameter to credential and changing nothing else. Parameter names are not part of Java's binary or source contract, so callers are unaffected. The shallow-copy behaviour stays as it is.

The same misleading name appears in the AKA and SIM credential copy constructors, so I am renaming it there too. While I am at it I am fixing the other misspellings. NetworkInfo.setCapabilities gets a parameter rename, which is harmless. EapNetworkTLS is different: getIdentify and setIdentify become getIdentity and setIdentity, and that breaks existing callers. They still need a search and update. A test should check that the EapNetworkTLS identity round-trips through the constructor and getIdentity, and that each credential copy keeps every field.